When a new event is created late in the evening, after 23:00, its default start is midnight of the following day rather than the day the user picked. A new event should always start on the chosen day, at 23:00 at the latest.

Today getNewEventTimestampFromCode takes the chosen day, sets the time to the current hour on the hour, and always adds one hour. From 23:00 onward that extra hour rolls the start over to 00:00 on the next day, so an event created from a day view or FAB late at night lands on the wrong date. I want to keep "the next full hour" as the default and only stop adding the hour when it would leave the day. Checking now.hourOfDay < 23 before adding the hour is simpler than adding it and then clamping or comparing days afterwards, and it states the bound directly. From 23:00 onward the start stays at 23:00 on the chosen day. I will update the doc comment to say so.

Whatever derives the default end from this start probably adds a duration, so it may still cross midnight. That still needs a look, but the start is what places the event on a day. A test should fix the clock, for example with DateTimeUtils, at a time like 23:30 and assert that the start is 23:00 on the requested dayCode. It should also check an earlier time such as 10:15, which should still give 11:00.